ObservableNoRetry403Transformer cannot be read on its own today. It implements an unclear interface with a method named a, and its retry decision sits in a separate handler class and adapter. Callers also lose their element type. It should be a plain typed RxJava observable transformer with a visible rule: retry a network failure after the timeout, at most three times, and pass an HTTP error such as 403 on without retrying.

Right now the transformer implements t_2, and a(n_2) is its only method. It copies timeoutMillis into a local and builds ObservableUtils$observableNoRetry403$1$1 from the timeout and the source. It then passes that handler to retryWhen through ObservableRetryAdapter, whose second argument is 2, and I cannot tell what that argument means. Because of this the retry rule cannot be read here, and the class gives callers no generic type. I want it to implement ObservableTransformer<T, T> with apply(Observable<T>). The rule will be a small shared helper, NetworkRetry, which the Single transformers can use too. This is better than keeping one handler class per transformer.

In NetworkRetry, only an IOException is retried, and only while ++retries <= 3. That gives at most three retries. Each retry waits Observable.timer(timeoutMillis). Any other error comes back through Observable.error. A 403 is probably not an IOException, so it ends the stream. I create the helper inside the retryWhen function, so probably each subscription gets a fresh counter. The scheduler transformers in app.ui need to compose it with the diamond operator. A test should check three things: an IOException is retried after the delay, the error surfaces on the fourth failure, and a non-IO error is emitted at once.